In ProfileFragment, defaultPhotoDrawable keeps the decoded bitmap in a local variable that is used only once. It also needs an extra import just for that variable. The goal is to inline it so the helper reads as a single expression, with no change in behaviour. The same kind of tidy-up is being done across the launcher code.

Right now defaultPhotoDrawable decodes R.drawable.generic_photo_cc with BitmapFactory.decodeResource, stores the result in a local Bitmap named bmp, and returns a new BitmapDrawable2 that wraps it. The local has no other use. The android.graphics.Bitmap import exists only because of it. I want to pass the decodeResource call straight into the BitmapDrawable2 constructor and drop the variable. The same pattern of a single-use local being inlined appears in PopupPositioner, ResourceLoader and LaunchPadActivity, so this fits that sweep.

Once the local is gone, nothing in this file names Bitmap, so I remove its import. BitmapFactory and Drawable are still used and stay. The order of evaluation and the arguments do not change. If decodeResource returns null, BitmapDrawable2 still receives null exactly as before. No test should see any difference, beyond the default photo still showing when a profile has no image.